The quick-switch test on the home screen only proves that the device's PowerSwitch reaches 0 once the toggle is tapped. It never checks that the device's row is redrawn when the device answers, or that the redraw runs on the main thread. A row that stays stale, or that is refreshed from a background thread, still passes. The test should catch both.

Today the test opens home(), waits until the MainVM's first device reports powerOn(), clicks the toggle, and then waits only until property(iotId, "PowerSwitch") equals 0. That covers the cloud side. It says nothing about the screen. Once the device answers, the row in the R.id.rv_tab list should be redrawn on the main thread. If the adapter is notified from a callback thread, or not notified at all, the test still passes.

I want to watch the adapter directly, not inspect view text, because the behaviour that matters is the change notification and which thread sends it. I'll register a RecyclerView.AdapterDataObserver on the rv_tab adapter before the click. Its onItemRangeChanged records whether Looper.myLooper() is the main looper, and the await then requires both the PowerSwitch value of 0 and that recorded flag. The observer has to be registered before performClick, or an early notification could be missed. I'm keeping the result in a one-element array so the anonymous class can set it. The flag is overwritten on each callback, so a later change from a background thread would clear it. That makes the check stricter, not looser. The app code that sends the notification probably needs a look as well, so that it posts the notification to the main thread.